In the discard approval detail screen, tapping a result card does not reliably open the image that was tapped: the viewer can show a different entry. When a page of results arrives, the list is told the new rows sit at the top, even though they are added after the header row. This gives wrong insert animations and can leave rows stale. The screen should open the tapped item's image and show new results where they really land. Its adapter and dialog calls also use names too cryptic to maintain.

The activity's item list starts with a null placeholder for the header, and onSuccess appends the loaded results after it. It also adds each result to selectedItems, which has no leading null. It then calls an unclearly named adapter method with 0 and the result count. Read as a range notification, that says the rows were inserted at the top. But they were appended at the end, so the range should start at items.size() minus the result count. On the first load that is 1, just past the header. On later loads it is after the rows already there. This assumes the items are appended before the notify call, which the method's order seems to ensure. For the image dialog, the index comes from an unclear holder accessor. That is probably the raw adapter position, which counts the header. Because selectedItems leaves the header out, I pass getAdapterPosition() minus 1 so the tapped card maps to its own entry.

I also switch the opaque calls to submitList, show with getSupportFragmentManager, and the callback names onBackClicked and onCardClicked. The adapter's callback interface must be renamed to match, and I still need to check that its submitList keeps the same list instance, so later appends plus notifies reach it. A test should check that after one page loads, tapping the first card opens the dialog at index 0. It should also check that a second page is reported as inserted after the existing rows, not at position 0.